The loadAd and countdown code in the network detection screen is harder to read than it needs to be. An alias to the ad manager object hides that it is a shared singleton, and the one-letter countdown variable hides what it counts. Both should read clearly, with no change in behaviour.

In loadAd, the code copies AdVideoManager into a local val named adManager and calls loadAd, isReady and requestAd through that local. The onSuccess callback, though, already calls AdVideoManager.showAd directly. AdVideoManager is used here as an object, and the local is just a second name for the same singleton. So the two spellings in one method only suggest that something different is going on. Calling AdVideoManager directly everywhere makes clear that the ready check and the request hit shared state. The order stays the same: register the callback, then request only when isReady is false.

In the countdown tick, m holds millisUntilFinished divided by 1000 and converted to an Int, and the when branches switch on it. Renaming it to secondsLeft matches the comment above it about whole seconds left. The branch values, the visibility changes and onFinish stay untouched.

Both edits are renames or inlines of the same reference, so behaviour should not change. Nothing outside this file needs to change. A manual check that the ad still loads and that the steps still appear on schedule is enough. A unit test would add little here.